The address view model and the address list screen are hard to follow because their names hide what things are. The address being saved is just `m`, and the id the server returns is called `await`. On the list screen, the callback value compared with `RESULT_OK` is named `requestCode`, which suggests the wrong value is being checked. I want these names to say what they hold, and the small leftover clutter removed, so the save and list flows read plainly. Behaviour must stay exactly as it is now.

Right now `save()` takes `address.get()` or a fresh `AddressBean` into `m`. It checks the contact name, a valid mobile number, the door plate, and then city, province and district, in that order, showing a toast and returning on the first failure. Then it posts to "api/address/modify" and puts the returned Int into a value called `await`. It copies that id into `m.addressId` only when the id is 0, and sets `modifyAddress.value` after the request. A bare `return` ends the function for no reason. `del()` also uses `m`. `addList` stores its result in a local `await` and then assigns it to `addressList.value`. None of this is wrong, but `m` and `await` give the reader nothing to go on. `await` is especially confusing because it is also the name of the suspending call right next to it.

I'm renaming rather than restructuring. `m` becomes `addressBean` and the returned id becomes `newId`. I'm dropping the trailing `return`, and in `addList` I'm assigning the awaited result straight to `addressList.value`. I could pull the checks into a separate validation function, but that risks shifting the order the comments describe, and it isn't needed to make the code clearer. The order of the checks, the rule that only an address with id 0 takes the server id, and the point where observers are notified all stay the same.

The list screen needs the matching fix. Both `startActivityForResult` callbacks compare their first parameter with `RESULT_OK`, so it is probably the result code, and I'm naming it `resultCode`. I'm also dropping a redundant `this.` in the item click handler. A test should confirm that nothing changed. Each failing field should show its own toast, in order, with no request sent. A new address should take the returned id. An existing address should keep its own id.